The USPSA pistol stage editor no longer lines up with the renamed stage, target and base edit-screen members that the sibling stage editors already use. It needs to work again without any change in behaviour. A new stage still needs a fresh identifier and timestamp. The squad rotation entry must still be saved. Targets must still be numbered in order.

Today the save path gives a new stage its identifier through `newStage.uuid`. The value passed to the stage's constructor just before the image name is read from `numericField`. Later, each target in `targets` gets its position written to `number` as i + 1, so numbering starts at 1. Those names have probably moved with the broader rename. The UPL editor, for example, now writes `newStage.key` and reads `squadRotationField` in the same spots. So this editor should switch to `key`, `squadRotationField` and the target's `count` member. I would rather follow the renamed members than put the old names back in the model as aliases. Aliases would leave two names for one value.

The behaviour itself stays as it is. The squad rotation text is still parsed with a default of 0. The timestamp still comes from `nowTimestamp`. The loop still numbers from 1 up to the target count. I still need to check that `count` on the target type really holds the ordinal position, since the name is unclear. I also need to look for other places in this file and nearby that still use the old names. A test should confirm three things. A newly saved stage gets a non-empty key and a timestamp. The squad rotation input ends up on the stage. After targets are added or removed, their values run 1 to n.